The live-stream screen's observer shows its views with bare numeric visibility arguments, like `setVisibility(0)`. Readers must remember that 0 means visible, and comments exist only to explain that. The same habit appears in the popup dialog, the phone-update, login-TV, details and ad-event code, and it makes visibility logic hard to review. I want every place in this file that makes a view visible to say so by name, using Android's standard visibility constant. What appears on screen must not change, and the file should read the same way as the other observers being cleaned up alongside it.

The observer reacts to view-model events for the live stream and shows or hides many views: the portrait and landscape media route buttons, the comment panel and `tvSwitchComment`, `ibPlay` and `tvCloseLiveStream` on an empty link, the `tag_live` and `tvTagLive` badges, `tvViewLive` when `getShowCcu()` is "on", `exo_artwork`, and the TVOD expiry layout. Every "show" call passes the integer literal 0. That is correct, because `View.VISIBLE` is 0, but the code only explains it through a comment near the top, "0 is View.VISIBLE, here and in the other setVisibility(0) calls."

Nothing is broken at runtime. The problem is readability and consistency. A reviewer checking whether a branch shows or hides something has to decode numbers, and a mistyped 4 or 8 would look almost the same as a 0. The same cleanup is happening in `DialogRunnable`, `UpdatePhoneNumberObserver`, `LoginSmartTvObserver`, `DetailsFragmentObserver` and `AdEventHandler`, where 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. This file should match them.

I am replacing each `setVisibility(0)` with `setVisibility(View.VISIBLE)` directly at the call site. The code hints at other options: a small helper such as a "show" extension, or folding the repeated find-then-null-check pattern into one method. Either would touch every branch's structure and increase the risk in a long, branch-heavy method. Using the constant by name keeps each call identical in behaviour and easy to check. The file already declares locals typed as `View` (for example `View relativeLayout` and `View imageButton`), so `android.view.View` must already be imported here, unlike in `DialogRunnable`, `UpdatePhoneNumberObserver` and `LoginSmartTvObserver`, which need the import added.

There are a few edge cases. The `exo_artwork` cases inside the switch use `break` after the null check, so only the argument changes and the control flow stays the same. Several locals are declared as `View` but cast from `TextView`, `ImageButton` or `FrameLayout`; that is harmless and I will leave it alone. The leading comment about 0 being `View.VISIBLE` stays for now, though once no literal 0 is left it no longer explains anything and could be dropped or reworded later. I also need to check whether this file still has any `setVisibility(8)` or `setVisibility(4)` calls in sections I am not editing. If it does, they should probably get `View.GONE` or `View.INVISIBLE` too, so the file does not end up half converted.

Outside this file, the listed sibling classes change in the same way. Other screens probably use the same numeric pattern too, and a project-wide search for `setVisibility(` followed by a digit would find them. I am not assuming any further file is already clean.

Because `View.VISIBLE` equals 0, there is no new behaviour for a test to cover. The useful check is that existing observer tests, if any, still pass unchanged, and that each branch still leaves the same views visible. For example, the empty-link path should still show `ibPlay` and `tvCloseLiveStream` and call `handlePlayerError` with "EMPTY_LINK", and the `getShowCcu()` "on" path should still show `tvViewLive`. A lint rule or grep in CI that flags integer literals passed to `setVisibility` would stop the pattern from coming back.